Several tests check uploaded pictures only by the URL the server records, for example that pic_url starts with the image host. They never check that the uploaded bytes can actually be read back from that address. These tests should fetch what the server returns at the URL and compare it with the bytes that were sent. The URL-reading code in each test should be shared, not copied.

In MarketTest, the static fetch helper opens the URL with an InputStream, reads all the bytes, and decodes them as UTF-8. LotteryShopTest has its own identical copy. The picture tests (feedback, winner show, community post, avatar) now need the raw bytes from a URL rather than a string. Adding a third or fourth copy would spread the duplication further. So I'll put a static byte-returning fetched(url) on WithServer, which all of these tests extend. The web-view fetch in MarketTest then becomes a UTF-8 decode of fetched(url).

The result of fetch is the same as before: the full body decoded as UTF-8. The java.io.InputStream and java.net.URL imports are no longer used here, so they go. LotteryShopTest gets the same edit. The feedback, winner-show and community-post assertions then use assertArrayEquals against the exact bytes uploaded, such as the PNG and JPEG headers. That proves the server actually serves what was sent.